The envelope indicator does not honour its horizontal shift. A chart with a non-zero shift should draw the upper and lower percentage bands for a bar that many bars to the right, or to the left for a negative shift. Users rely on shifted envelopes lining up with their chosen offset.

In Envelope's calculation loop, each bar i gets an average computed at bar i itself, gated by i >= period - 1. Nothing there offsets the index by horizontalShift, so as far as I can tell the bands are not moved by the shift. My fix is to read the bands at bar i from bar i - horizontalShift, and to pass that shifted index to every average type: simple, weighted, exponential and triangular. The triangular warm-up test has to use the shifted index too. The exponential branch keeps updating pValue from the value it gets. I prefer re-indexing inside the loop to moving the results afterwards, because the existing guards and continue paths then hold unchanged.

The guard needs two bounds. The shifted index must reach period - 1, and it must stay below the number of data points. A right shift pushes the first band later. A left shift would otherwise try to read averages past the last bar. The test should use a period-3, 10 % envelope. Shifted right by one, it should show the first bands at bar 3, at 1.1 and 0.9 times the bar 0–2 average. Shifted left by one, the same first band should sit at bar 1, and the data-point count should be pinned at 8.